The community presenters that load the fans list, the follows list and the notice lists all keep each page of results in a local variable named `merchandiseList`. These screens deal with community users and notices, not merchandise, so the name misleads anyone reading or changing the paging code. It probably came along when the paging block was copied from a shop screen. The goal is for each local name to describe what it holds. Behaviour must stay exactly the same: the same paging, the same empty-state handling and the same end-of-list handling.

In `CommunityFansPresenter`, three success callbacks each parse the reply with `FastJsonUtil.fromJsonToList(body, CommunityFansBean.class)` into a local called `merchandiseList`. Each callback then checks that list for null or zero size. On page 1 that calls `mView.noData()`, and on later pages it takes the other branch. Otherwise it clears its backing list when on page 1, adds the items, calls `mView.loadDynamicInfo()`, and calls `mView.noMoreData()` when the page is smaller than `AppModel.PageSize`. The three callbacks differ only in which page counter they read (`mCurrrentPage`, `mCurrentFollowsPage`, `mCurrentFansPage`) and which list they fill (`mDatas`, `mFollowDatas`, `mFansDatas`).

The problem is only one of naming. The elements are `CommunityFansBean`, meaning users who follow or are followed, yet the variable says merchandise. Someone scanning the paging logic could reasonably wonder whether these callbacks share data with a shop screen. I'll rename the local to `users` in all three callbacks of this presenter. In `CommunityNoticePresenter` I'll rename it to `notices` in the two callbacks that unwrap `getMessageList()` from `CommunityNoticeCommentListBean` and `CommunityNoticeFansListBean`. Those callbacks are where the same copied name appears. Each name follows the element type, so the notice presenter gets `notices` even for its fans-notice list.

I could instead pull the shared paging logic into one helper, since the blocks are nearly identical. I'm choosing not to here. The callbacks call different view methods (`loadDynamicInfo`/`noMoreData` in one presenter, `loadInfo`/`loadAllComplete` in the other) and use different counters and backing lists, so a helper would need several parameters or callbacks. It would also turn a no-risk readability fix into a behavioural refactor. A plain local rename keeps every condition, comparison and call as it is. The `< AppModel.PageSize` check, the `mCurrrentPage == 1` checks and the null-or-empty guard keep exactly the same form. I'm also leaving the odd triple-r spelling of `mCurrrentPage` alone, because renaming a field goes beyond this change.

Every use of the local has to change in the same step: the declaration, the null check, the `size() == 0` check, the `addAll`, and the `size()` comparison. The variables are method-local inside anonymous callbacks, so nothing outside them can refer to these names. I just need to make sure no use is missed, or the code won't compile. I'll also keep the existing explanatory comments, such as the note that a reply of 7 items with a PageSize of 10 ends paging, since they still describe the behaviour correctly.

Because behaviour doesn't change, a test should pin down the existing paging contract so the rename can't drift from it. Page 1 with an empty or null list calls `noData`. Page 1 with a full page clears and refills the backing list without signalling the end. A short page, such as fewer items than `AppModel.PageSize`, triggers the end-of-list call (`noMoreData` for fans, `loadAllComplete` for notices). Running the same cases for the follows, fans and notice callbacks confirms that all of them still behave the same after the rename.